The clock drawers disagree on where the shared time helpers live and what the AM/PM and weekday label arrays are called. This file imports from a `utils` package and reads `amPm`, while others use `dayNames`, `amPmLabels` or `amPmMarkers`. Point every drawer at one consistently named source so the clock faces stay in sync.

DigitalClockDrawer imports PreferenceStore and TimeFormat from the `utils` package and indexes `TimeFormat.amPm` with `Calendar.AM_PM` to get the marker text. Its sibling drawers and renderers do the same job through differently named arrays. The AM/PM array is `amPm` here, `amPmLabels` in the painter and renderer, and `amPmMarkers` in the second renderer, while the weekday array is `dayNames`. That drift is the problem. I'm settling on a single TimeFormat in the `util` package that holds constant arrays `AM_PM` and `WEEK_DAYS`. Leaving aliases for the old names would only keep the confusion alive.

In this file the edit is small. I swap the two imports to `util` and change the AM/PM lookup to `TimeFormat.AM_PM`. `Calendar.AM_PM` is only 0 or 1, so the two-entry array covers it. Every other reference to the old package and the old field names has to move in the same step, or the build breaks. PreferenceStore probably needs its own move into `util` too, and I still need to check that. A test should confirm that hour 0 gives "AM" and hour 12 gives "PM".